The time string that formatTicks produces mixes 24-hour hours with an AM/PM marker, so midnight appears as "00:00:00 AM" and afternoon times as "13:05:00 PM". Users need a proper 12-hour clock, with midnight shown as "12:00:00 AM".

Right now formatTicks turns .NET ticks into epoch milliseconds by subtracting 621355968000000000 and dividing by 10000. It then formats the result in UTC with an English SimpleDateFormat using the pattern "HH:mm:ss a". HH is the 0–23 hour field, but the pattern still appends the "a" marker. That gives contradictory output such as "00:00:00 AM" and "15:30:00 PM". The javadoc even records the odd midnight case as expected behaviour. I could drop the marker and keep a 24-hour clock, but the AM/PM text suggests the display is meant to be 12-hour. Switching to the "hh" field (1–12) fits that intent and needs the smallest change.

The edge cases are the two boundaries. Midnight should become "12:00:00 AM" and noon "12:00:00 PM". The javadoc example needs updating to match. A test should pin down tick 621355968000000000 as "12:00:00 AM", one afternoon value, and noon. Callers that parse this string would probably need a look.